On the market user screen, a logged-in user always sees the default head image, even when their account has a head image set. The screen should show the user's own head image when there is one. It should fall back to the default only when none is set.

Right now the logged-in branch calls StringUtil.isEmpty on loginBean2.getHeadimage() as a bare statement and throws the result away. It then always loads R.mipmap.default_head into iv_head. So the emptiness check has no effect, and the user's picture is never used. The fix is to make that check decide between two loads. When the head image is empty, keep the default resource. Otherwise load the address string.

ImageUtil only takes a resource id today. It needs a String overload that fetches the address off the main thread, and that overload uses Glide. I'm keeping the same call shape, with context, source, view and animate flag, so the call site stays symmetric. StringUtil.isEmpty probably also covers null, but that needs a look. A test should pin down both branches: an empty head image gives the default, and a non-empty one is passed to the URL loader.